On the paid orders tab, changing the year/month filter sometimes leaves the list in a bad state. Rows from the previous month can show up mixed with the new month. Tapping an order can also open a different order from the one tapped. This happens when the switch comes while an earlier page request is still loading, or when a pull-to-refresh is in progress. After a filter change, the list should show only the newly selected month. Taps must always resolve to the row the user touched, because acting on the wrong order is a real error for users.

Today the RxBus consumer for event 11 is registered on `Schedulers.io()`. When a month change arrives, it sets `mYear` and `mMonth`, resets `mPage` to 1, clears `mOrderBeans`, and calls `orderData()`, all on a background thread. `onRefresh` also resets to page 1 and clears `mOrderBeans` before requesting. `onSuccess` appends the reply to `mOrderBeans`. On page 1 it then replaces the adapter's rows. The click handlers index into `mOrderBeans` by adapter position, so that list has to mirror the adapter exactly.

There are two causes. First, `mOrderBeans` is cleared from an io thread while the page replies and clicks read and write it on the main thread, so the list is mutated from two threads without any coordination. Second, clearing happens at request time rather than reply time. Once the list is emptied, any reply still in flight appends its rows. That includes the previous month's page, or a load-more page. The adapter then gets replaced or appended to, and the index alignment breaks. A late reply for the old month also overwrites the new month's rows, because nothing cancels it.

My plan has three parts. I move the subscription onto `AndroidSchedulers.mainThread()` so every touch of `mOrderBeans`, `mPage` and the adapter happens on one thread. I keep the `Disposable` that the SHttp chain returns in a new `mRequest` field and dispose it when a new month arrives, so a stale reply never reaches `onSuccess`. And I move the clear into `onSuccess`, guarded by `mPage == 1`, right before the append and the `replaceData`. Clearing the mirror exactly when the adapter's rows are replaced is the only point where the two are sure to match.

I considered tagging each request with the month and ignoring mismatched replies. Disposal is simpler, and it also avoids wasted work. `onRefresh` doesn't dispose the pending request, since the month hasn't changed. It just drops the eager clear, and the page-1 reply then does the reset. An edge case remains: `onSuccess` reads `mPage` at reply time, not at request time. A load-more reply that lands after a refresh has set `mPage` to 1 would be treated as page 1. I don't resolve that here. A stale reply after disposal should be suppressed, and whether SHttp honours disposal before calling the callback probably needs a check. The comments describing io-thread delivery and caller-side clearing also need rewording.

The same pattern exists in the settled, expired and all-orders fragments, with events 12, 13 and presumably another id. They get the identical treatment. A test should switch months while a page-1 request is pending and assert that only the new month's rows end up in both the adapter and `mOrderBeans`. It should also assert that after a refresh, `mOrderBeans` and the adapter data have the same size and order.